The test for ExampleWordGroupActivity only checks that the screen starts and has a content view. It never loads a group of words and never answers anything, so a broken study flow on this screen would still pass. The test should drive a real answer on a loaded group: a wrong meaning first, back from the tips, then the right meaning. The outcome should be checked.

Today the test signs in through SavedUser, builds ExampleWordGroupActivity from a plain Intent, idles the main looper for two seconds, and asserts that the content view is not null. Nothing is placed in ExamPatternManager before the screen starts, so the activity probably shows an empty or default state. The test says nothing about whether picking a meaning, seeing the tips page and swiping back actually work.

The friend-group screen needs exactly the same scenario, so I put the setup and the answer sequence in one package-private helper, StudyGroup, and have both tests call it. Each screen passes its own displayNextExample as the swipe callback. StudyGroup.start fills the manager with two pattern-2 words, sets the current index to 0, and stubs the media player so audio playback doesn't break under Robolectric. answerWrongThenRight checks that the first word, "apple", is shown, then clicks a wrong option, swipes back and picks the right one. It should verify that the word ends up done, with its error recorded, and not counted as known at first sight. The old assertion and its imports go away, since the helper now covers everything they checked.